The base fragment calls EventBus through unclear single-letter methods (b, e, g), which makes registration and cleanup hard to read and check. The same calls should use EventBus's real, readable API (isRegistered, register, unregister) so the base classes are consistent and easy to maintain.

In onCreateView the fragment checks EventBus.getDefault().b(this) and, if false, calls e(this). In onDestroy it calls g(this). These names are unclear. Going by where they sit, b looks like the "is this subscriber already registered" guard, e like registration, and g like unregistration. I'm replacing them with isRegistered, register and unregister. Behaviour should stay the same: register once per onCreateView, guarded so a recreated view doesn't register twice, and unregister in onDestroy. The companion base classes (BaseActivity, BaseListActivity, BaseListFragment) get the same EventBus renames so all of them read alike. The activities also get OkGo's cancelTag and StatusBarUtil.setColor, and the list classes get readable refreshLayout calls.

One point still needs a look. register throws if the class has no @Subscribe methods. The old e call may have behaved the same way, so subclasses without subscribers could already be an issue. A test should confirm that onCreateView registers exactly once across view recreation and that onDestroy leaves the fragment unregistered.